The address phone verification sheet can crash while sending an OTP when the server's retry interval is missing or not a number. A resend can also go out with an empty phone number. Verification should keep working in both cases, using the saved mobile number when none is entered.

Right now the send-response handler in AddressPhoneNumberBottomSheet calls Integer.parseInt on response.retryInterval. That throws whenever the field is null or not numeric, so one odd server reply brings down the whole sheet. The resend path also passes phoneNumber through unchanged, even when it is empty. The login OtpFragment parses the same way, and its comment already admits it throws on null or non-numeric text, so I'll fix both screens the same way. I'll use toIntOrNull behind a safe call and start the counter only when I get a number. I'm not inventing a fallback interval, because any default would be a guess.

For the phone number, I'll fall back to AppSession's baseSharedPreferences.mobileNumber when phoneNumber is empty. Its type still needs a look, because the stored value could itself be empty. Tests should cover a null retryInterval, a non-numeric one and a valid one. With a null or non-numeric value there should be no crash and no countdown. With a valid value the countdown should start from it. A resend with no number typed should use the stored mobile number.